The constant for the stored login user name key is spelled `LOGIN_USERName`, in mixed case. That does not match the other all-caps constants such as `LOGIN_USERID` and `LOGIN_TAG`, and it is easy to mistype. It should follow the same naming convention, and every place that reads or writes the user name preference should keep working.

In this activity, the login success handler saves the user's login name under `YhoConstant.LOGIN_USERName`. It does this next to `LOGIN_USERID` and right before `StaticData.setLoginName`. The value of that key is "login.userName". Only the Java identifier is inconsistent, so I will rename the identifier to the all-caps form, `LOGIN_USERNAME`, and leave the string alone. Changing the string would orphan user names already stored on devices.

The field is public and static, so renaming it in `YhoConstant` breaks every reference to it. Each reference has to be updated in the same change:
- the write in this activity
- the similar write in `MainActivity`
- the clear and the fallback read in `StaticData`
- the read in `CarInfoActivity`

Any other reference the compiler finds needs the same fix. There is no behavior change to test. What matters is that the build compiles and that a saved login name still appears as the service consultant after the app restarts.